In the catalogue, a catalogue with many same-size images can lower the per-column limit (g$limit) below its usual 23. The "Same" case (25 kept of one size plus 3 other types) drops to 16. The all-height-0 "Flat" catalogue also stops placing once both columns hold 16, so 8 of the 40 loaded images are never placed. The limit should never fall below 23. That way a run of tied heights fills column 1 to 23 and puts the rest in column 2. When a size is not a number, the runtime error dialog should name the offending value clearly.

Today the limit for a catalogue comes from the kept images. When more than 23 share one size, the formula is ceiling(count/2) plus the number of images of other types. For "Same" that is ceiling(25/2)+3 = 16, and 16 replaces the default 23. That lower value then caps both columns. In the "Flat" catalogue every height is 0, so every placement is a tie and goes to column 1 until it is full. Column 1 fills at 16, then column 2 fills at 16, and the rest of the 40 loaded images are skipped because both columns count as full. Reducing the limit was never the point of that formula. It was meant to give enough room when one size dominates.

My fix is to treat the computed value only as a possible raise. The limit takes whichever is larger, the default 23 or the formula's result. The other option would be to change the formula itself, but the formula still makes sense for large same-size groups. Clamping keeps that behaviour and removes the drop. The case at hand is below the threshold: at 16 against 23 the limit stays 23. A group big enough to push the formula above 23 should still raise it, but that case probably needs its own test later.

The test for the mixed catalogue should now expect g$limit to be 23. The tie test should expect columns of 23 and 17, which accounts for all 40 loaded images. The same test goes on to click the one-size catalogue and check that the columns take turns, with 25 cards split 13 and 12. I need to make sure that still holds with the higher limit. The comments describing both cases also need rewriting.

For the non-numeric size, the test currently only checks that "yail-divide" and "big" appear somewhere in the message. I want it to check the actual shape: "yail-divide cannot accept the arguments: [" followed by ", [big]". That way a message that mentions "big" by accident cannot pass. The test still has to confirm that nothing is placed and that one item stays pending.